On the splash screen, a slide whose relate type is set but whose relateID is empty is still treated as a deep link. A guest is sent to login. A logged-in user lands on a detail screen that has no target. Such a slide should count only when both relate and relateID are present. Otherwise it should fall through to the action pair or to plain home navigation.

When the skip or countdown ends, the splash flow cancels the task and then branches. A guest gets home plus the login screen if relate is non-empty or the actionKey/actionValue pair is complete. A logged-in user gets home plus the relate-specific screen if relate is non-empty. Otherwise it goes home through goActivity. The relate check looks only at the type string, never at relateID. So a slide configured with a type but no ID takes the relate branch, and the switch probably opens movie/drama/mall/goods detail with an empty id. The fix is to require both relate and relateID wherever relate is tested. That mirrors how the action pair already requires both halves.

Both conditions have to change together, the guest login gate and the logged-in relate branch. If only the second changed, a guest would still be pushed to login for a slide that goes nowhere. The same applies to the fall-through comment. With the fix, relate set and relateID empty but a complete action pair still triggers the guest login gate. I should confirm what the logged-in else-branches do with actionKey. Tests should pin these cases: relate without an ID sends a guest straight home, a full relate pair still opens detail over home, and a full action pair still works.